The liveness-check activities report failures with bare integer codes such as 1000, 1001, 1002, 1013 and 1014. These are scattered through the startup checks, the resume handling, the permission dialog, the back button and the camera-open callback. Nobody reading the code can tell what each number means without tracing it. The same numbers are repeated across two near-identical activities, so a typo or drift between them would go unnoticed. I want every error code these activities emit to be referred to by a meaningful shared name. The values callers receive must stay exactly as they are today.

Right now AliveBaseActivity passes literal ints to onMotionError and doReleaseWithError:
- 1000 when mStartupIntent is null
- 1014 when DeviceUtils.isCPULibSupport() fails
- 1001 when the check is interrupted, both in the resume path (currentStep > 0 with mSuccess == 1) and in onBackPressed
- 1002 when the user cancels the permission dialog
- 1013 from onOpenCameraError

onMotionError also compares against 1014 and 1000 to decide between finishCheck(false) and a plain finish(). BASFaceBaseActivity repeats the same literals, plus 1016 for the align countdown timeout. The problem is not behaviour but meaning. Each number is a magic value, and the branching in onMotionError only makes sense if you already know that 1014 means an unsupported CPU and 1000 means a missing startup intent.

I'll give these codes named constants in one shared holder, LiveCheckError, and use them in both activities. The alternative is private constants per activity, but that keeps the duplication that makes drift possible. An enum would change the int signatures of onMotionError and doReleaseWithError, and whatever consumes the code downstream probably expects plain ints. Named int constants keep every signature and every emitted value the same. Each constant must equal the literal it replaces, or callers will see different codes.

Every comparison must be rewritten with the same operands, including the condition in onMotionError that decides between finishCheck(false) and finish(). A startup error with a non-null intent must still go to finishCheck(false). Both interrupt sites, resume and back press, map to the same interrupted code. I should also search the project for any other places that still use these literals, such as listeners or result handlers, which still need a look.

A test should pin down each constant's numeric value. It should also check that a CPU-unsupported error and a startup error with a null intent end in finish(), while the other codes end in finishCheck(false).